The more-menu screen's dependencies are wired by hand in the same file as the bottom-navigation and main-screen helpers. That wiring builds the menu's view model, the profile interactor and the fragment's injected entries itself. The auto-accept graph, built separately, assembles much of the same objects, so there are two definitions of one graph that can drift apart. I want the more-menu fragment to get everything from that single graph, backed by the app's registry and service locator, and this file to keep only its navigation helpers and the main-screen controller.

Right now `FragmentInjector` does all the work for `MoreMenuFragment`. Its `ViewModelProvider.Factory` creates a fresh `Preferences` and builds a `MoreMenuViewModel` from the profile interactor, `AuthorisationManager` and `TrackManager` from `ServiceLocator2`, a `CourierSettingsStateImpl`, a `TooltipRepository`, the router from `DatabaseHelper`, and the registry's `DualProvider` and `TabFactory`. It then sets `errorHandler` to the `NetworkApi` error callback. `createInteractor` assembles `ProfileInteractorImpl` around a `ProfileRepoImpl` on the `SettingsApi` service, with `Feature { null }` as the feature source. `inject` sets the factory and, through `NodeFieldWriters`, the activeness API, the self-employment `TabItem` and a `MainScreenController` as the app action.

The problem is duplication. The auto-accept component builds the same interactor and repository graph through its own providers. Keeping both means every dependency change has to be made twice. The hand-written version also diverges already: its `Feature { null }` placeholder says no remote-config key exists, while the component has a remote-config provider. So I'll delete `FragmentInjector` outright rather than leave it as a thin wrapper. I considered having it delegate to the component, but that keeps a second entry point nobody needs. The fragment's `onAttachContext` can ask the component for injection directly. After that, `ViewModel`, `ViewModelProvider` and `Optional` have no remaining users here, so those imports go. `sendItem` and `MainScreenController` stay. The controller is still needed, because the registry-backed dependencies object constructs it from `MainScreenEntryPoint` as the menu's screen controller.

Some behaviour must carry over. The component has to set the view model's `errorHandler` from `NetworkApi.errorCallback` exactly as the factory did. I need to confirm that in the component's injection method, or the menu would silently lose error reporting. It also has to write the same three fragment fields. The old injector resolved the registry by casting the passed context to `ComponentApplication`. The new path uses `context.applicationContext` and a registry lookup on it, which should behave the same when the fragment passes its app context, but it is worth checking.

Other code has to follow. `MoreMenuViewModel` takes its tooltip dependency as a `TooltipRepository`. The dependencies interface exposes it as a `Scheduler`, so the constructor parameter becomes `Scheduler`. That probably relies on `TooltipRepository` implementing `Scheduler`, which I need to verify. The Dagger component's fields switch to `javax.inject.Provider` with the real types: `ProfileRepoImpl`, `FeatureCheck`, `ShiftManager`, `LocationManager2`, `StateManager` and so on. The fragment's attach hook calls the component instead of the injector. Injection still happens on attach, before `onCreate`.

A test should attach a `MoreMenuFragment` under an application with a populated registry. It should check that the factory creates a `MoreMenuViewModel` whose `errorHandler` is present, and that the activeness API, self-employment entry and app action are set. It should also check that the app action starts the `covid_data` screen intent.